The plugin tests each carry their own copy of the same small helpers. One copy reads a test server's request body into UTF-8 text. The other collects the messages logged under a Robolectric log tag. SdkPushRulesTest reads the body byte by byte inline and reaches into ShadowLog items directly. Other test classes keep private versions of the same code. I want one shared way to do both things, so the HTTP and logging tests read the same way and can't drift apart.

Right now the /register handler in SdkPushRulesTest builds a ByteArrayOutputStream. It reads the request body one byte at a time until -1 and then calls toString("UTF-8"). The log check calls ShadowLog.getLogsForTag("HttpReqTask") twice and reads .msg off the first item. The Facebook test has a private read() that does the same body read with a 1024-byte buffer. ISGameLiteSdkTest has a private logs(tag) that maps the ShadowLog items to their msg strings. That is three places doing two jobs.

PluginTestBase already has unityMessages(), which does the log mapping for the "Unity" tag only. The natural move is to generalise that into a protected static logs(String tag) and have unityMessages() return logs("Unity"). I'll also move the buffered reader into the base as readAll(InputStream). I prefer the buffered version over the byte-at-a-time loop. Both give the same UTF-8 text. Then SdkPushRulesTest can drop its java.io and ShadowLog imports, and the other tests can drop their private copies. readAll throws IOException. That should be fine inside the HttpServer handler, since the handler is already writing to the response body there.

While I'm here, HttpReqTask calls answer.toString("UTF-8") twice, once for the log line and once for the return. Converting once into a local keeps the logged text and the returned text identical.

The assertions should pin the same behaviour as before. The request still arrives as "POST application/x-www-form-urlencoded; charset=UTF-8" with the encoded form body. The first HttpReqTask log message still ends with "answered 200: ok" after waitFor sees a log under that tag.